The shared request-content singleton in BaseContent can be seen by another thread before it is fully filled in. A request fired on another thread during startup may read a null token, device id or version fields. The lazy getter should only ever hand back a completely populated object, even under concurrent first access. Request building should also actually include the serialized content in the request body.

Right now getInstance uses double-checked locking, but the static instance field is not volatile. Inside the lock it assigns the new object to instance first and then sets token, userId, channel, deviceId, deviceType, versionCode, version, packageName, withoutToken and isLogin one by one. A second thread that passes the outer null check without taking the lock can therefore get a non-null reference whose fields are still defaults. Even if the assignment came last, the missing volatile would still let the memory model reorder the publication ahead of the field writes. So I need both fixes: make the field volatile, and fill a local BaseContent completely before the single assignment to instance. I am keeping double-checked locking rather than switching to a holder class. The construction reads UserInfo state that must be current at the first call, and the rest of the class probably expects this lazy pattern. I will update the Javadoc to say the object is published only once filled.

In BaseReq the JSON result was built and then thrown away. It should be put under "content" next to packageName. A test should check that concurrent first calls get one identical instance with all fields set, and that the request JSON contains "content".